In BlobListQuery.call(), the code keeps two throwaway locals: one for the DAO owner, used only to reach its database, and one for the result of cursor.moveToNext(). This makes a simple read loop harder to scan. Tidy them away without changing behaviour, so the transaction handling stays easy to follow.

Right now call() copies this.owner into a BlobDaoImpl local named dao, and that local is used only to read __db. Inside the row loop, the result of cursor.moveToNext() is stored in a boolean hasNext and checked on the very next line. Neither variable adds meaning. I'd rather read the database straight from this.owner.__db and put the moveToNext() call directly in the if condition. This is purely a readability cleanup. It is not a fix.

I'm not pulling the loop into a while (cursor.moveToNext()) form, because setTransactionSuccessful() and the return must stay inside the exhausted-cursor branch. The comment there says success is marked only after every row is mapped, and I want that ordering to stay easy to see. The owner is dereferenced once in both versions, so a null owner still fails before beginTransaction(). Existing tests on the blob list read should pass unchanged. They should cover a successful read being committed and a mapping failure leaving the transaction unmarked.